When the full-screen video view likes a video and the counter request comes back with an error status and no body, the response callback still reads the body and breaks. The view and like counters should instead keep the counts the list supplied, and the screen should carry on normally.

In LanguageFullActivity the fetchVideoCounter callback checks only that the response is not null. It then reads response.body().a().get(0).a().get(0) for the like and view counts. An error status gives a null body, so this throws inside onResponse. An empty outer list throws the same way. Failures already go to onFailure, which ignores them, so only the success path needs a guard. I require a non-null body and a non-empty a() before reading anything. Any other case is treated like a failure: nothing changes, and the counters keep their current text. I also update the comment to describe this behaviour.

The test opens the full view from the language list, points the app at a base URL that returns an error, taps imglike and idles the loop. It then asserts that txtVdsView still shows the item's getViews() and that txtVdsLike stays empty, which is presumably what the list leaves in it.